The dialog fragments look up their child views through a project-local helper class, ViewBinder, rather than the standard AndroidX view binding lookup. That local helper is one more piece of code we have to maintain, and it keeps these dialogs tied to in-house glue. The project already depends on AndroidX. ConfirmDialog and the other dialogs should resolve their views with the standard library lookup. Behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

Right now onViewCreated in ConfirmDialog looks up cancel, checkbox, message, ok and title in that order, each through ViewBinder.findChildView(id, view). It casts the root to LinearLayout once ok has been found. If any lookup before title returns null, the code falls through with missingId naming that view. I want to keep that nesting and the missingId tracking exactly as they are. The only change is where the lookup comes from: androidx.viewbinding.ViewBindings.findChildViewById. Note that its argument order is reversed, with the view first and the id second.

I could keep ViewBinder and have it delegate to AndroidX, but that leaves the indirection we are trying to drop. Calling ViewBindings directly at each site is simpler. The same migration applies to RenameDialog, ProjectNameDialog, ExportDialog and ExitAdDialog. ExportDialog used findView rather than findChildView, and the Kotlin ExitAdDialog can use the generic form of the call instead of casting. Some of these dialogs also move from their custom base classes to the plain AndroidX DialogFragment, which is related cleanup. ConfirmDialog already extends AppCompatDialogFragment, so here only the import changes. Once every caller has moved, the ViewBinder classes can probably be deleted. That still needs a project-wide search first.

The risk to watch is the swapped arguments. If they are swapped back by mistake, the id int and the View won't type-check, so the compiler catches it rather than failing at runtime. I should also confirm that findChildViewById searches the whole subtree the way the old helper did, and doesn't only check direct children. A test should inflate the layout and check that every field of ConfirmDialogBinding is non-null. A second test should use a layout that lacks one of the ids and check that the error names that id.